When a user sends a reply in a communication thread and then leaves the screen right away, the reply can be lost. Today the reply's local record and its upload work request are written in the background on a scope that is cancelled as soon as the screen's view model is cleared. Navigating away quickly therefore stops the save and the queueing partway. A reply the user has sent should always be stored and queued for upload, however fast they leave the screen.

Right now both send paths in CommunicationViewModel, the text reply and the one with pending upload files, add the reply to the in-memory list and then run `ioScope.launch` to call `communicationReplyRepository.insert(replyData)` and then `workManager.enqueueUniqueWork` with APPEND. `ioScope` is built on `Dispatchers.IO + job`, and `onCleared` cancels `job`. If the user leaves before that coroutine finishes, cancellation can stop it at a suspension point. Then the insert may never happen, or the row exists but the work is never enqueued. The comments on `ioScope` and `onCleared` even describe this as intended, so those comments have to change with the behaviour.

I want only these two blocks to outlive the view model. Other `ioScope` work should still stop on clear. Launching with `NonCancellable` as the context element does this. It replaces the scope's job as parent, so cancelling `job` no longer reaches these coroutines, and the IO dispatcher still applies. A new application-level scope would work too, but it means wiring in more dependencies for two call sites. `GlobalScope` would need a separate dispatcher and is discouraged. The cost is that these coroutines are no longer structured children of `job`. They are short, though, and finish after one insert and one enqueue. The order stays the same, insert first and then enqueue, so the worker still finds the record.

One edge case is an insert that throws. It will no longer be cancelled away, and with the parent detached it probably goes to the default handler instead of any handler on the scope. That is worth checking. A test should start a send, call `onCleared` while the insert is suspended, and then assert that the repository received the insert and that WorkManager got the unique APPEND request. It should do this for both the text-only and the file-attachment paths.